The player activity tests run under Robolectric, and there the default active network reports no capabilities. If the player or app code checks connectivity before it streams, the tests see a device with no internet and playback never starts against the stub servers. The test setup should present the device as connected over Wi-Fi with internet access, so playback tests exercise the normal online path.

In setUp, PlayerActivityTest starts the stub servers, points the TV API endpoint at them and stores a session token from signIn. It never configures the network. Robolectric's ConnectivityManager has an active network, but that network carries no NetworkCapabilities. So any code that asks whether the network has NET_CAPABILITY_INTERNET, or which transport it uses, gets a negative answer. The player probably checks this to decide whether to play or to show an offline state, so the tests need an online device. I'd rather fake the environment in the test than add a test-only bypass to production code. A bypass would hide the capability check itself.

I'll add a small private online() helper and call it from setUp once the session token is saved. It gets the ConnectivityManager from the Robolectric application and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds the internet capability and the Wi-Fi transport, then registers them for cm.activeNetwork through the shadow. Using the existing active network, rather than inventing a new Network, keeps lookups by the active network consistent. Wi-Fi is a safe choice in case the code treats metered or cellular networks differently. Whether it also needs NET_CAPABILITY_VALIDATED still needs a look at the connectivity check. No production code changes. Each existing playback test then serves as the check that playback proceeds with connectivity present.